When the blooper preview fragment's view is destroyed and recreated, for example after navigating to the words screen and back, the preview player breaks. Playback control keeps pointing at the old, destroyed player view, and start and stop follow the fragment's lifecycle rather than the view's. The player can also end up hidden or shown wrongly after a fade, because its final visibility can fall out of step with its alpha. The preview should play, stop and fade correctly every time the view is recreated.

Right now `playbackLazy` and `fadeLazy` are `val` properties holding lazies over `binding.bePlayerView`. They are created once per fragment instance. After the first use they cache the player and the view from the first view hierarchy. When the view is torn down and rebuilt, as with a back-stack return, they still return the stale `BEPlayer` and the detached view. The `LifecycleEventObserver` sits on the fragment's `lifecycle`, so it survives view destruction, and a second one is added on each `onViewCreated`. Those observers then call `start()`/`stop()` on the old player. Separately, the fade's `onEnd` flips `isInvisible` by toggling the current value. That assumes every fade runs to completion in strict alternation, which the reverse-mid-fade logic breaks.

My fix is to make both lazies `var` and reassign fresh lazies at the top of `onViewCreated`, so each view gets its own player and fade target. I also move the observer to `viewLifecycleOwner.lifecycle`, so it is removed with the view and starts or stops the current player. I am keeping the property initializers so the fields are never uninitialized. Resetting them in `onViewCreated` is the simplest way to tie them to the view without reworking the binding. Clearing them in `onDestroyView` would also work, but it adds nullability. For the fade, I set `isInvisible` from the actual end state, `alpha == 0f`, so a reversed or interrupted animation leaves the view hidden exactly when it is transparent. The comment on the observer needs updating to say it now follows the view lifecycle.

Tests should recreate the view and check two things. A new player must be started on the second ON_START, and the old one must receive no calls. A fade reversed midway must end visible when alpha returns to 1 and invisible only at 0. `fadeAnimator` surviving across views probably still needs a look.